WebViewFragmentMembersInjector carries annotations from an internal package whose single-letter names (e, r, j) say nothing about their purpose. Other members injectors in the codebase are being moved to Dagger's own marker annotations. This class should carry the same readable Dagger annotations, so its meaning is clear and all injectors follow one convention. Its injection behavior should stay exactly the same.

Right now the class is marked with `e` and `r` from `com.valsafen.android.internal.dd0`. `injectWebTokenCookieManager` is marked with `j`, which carries the fully qualified field name `WebViewFragment.webTokenCookieManager`. Going by how sibling injectors are being converted, these probably correspond to DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Sibling classes that already use those readable names import them from a `daggerinternal` package, and they are also moving to `dagger.internal`. So `dagger.internal` is where everything converges. I'll switch the three imports and replace the bare annotations with the Dagger names, which matches how OfflineScanListFragment_MembersInjector is handled. Using fully qualified names inline, as a couple of siblings do, would also work, but this file already imports these annotations.

The body stays the same. The field is still assigned directly, and the signature string stays verbatim because it has to match the field's fully qualified name. Once no injector refers to the `dd0` annotations, they may be unused, and that needs a check. The build must still resolve `dagger.internal` on the classpath. A test should confirm the fragment still receives its cookie synchronizer after injection, along with the base-class members.